The event camera preview screen crashes when the camera cannot be opened, for example when it is in use elsewhere or access is denied. Taking a picture or changing the surface then dereferences a missing camera. The screen should tolerate an unavailable camera instead of crashing. It should also stop the take-picture button from being pressed again while a capture is in progress.

When `camera` is null, the take-picture path calls `openCamera(Camera.CameraInfo.CAMERA_FACING_BACK)` and then calls `camera.takePicture` without checking the result. `openCamera` can probably return null if the device's camera is busy or unavailable, and then the app throws a NullPointerException. `surfaceChanged` calls `camera.stopPreview()` unguarded, and `startPreview` calls `configureCamera` and `setPreviewDisplay` on whatever it is handed. Any surface callback that fires before the camera opens, or after opening failed, crashes the same way.

I'm adding an early return on null in all three places instead of wrapping the calls in try/catch. The failure is a known "no camera" state, not an exceptional one. Guarding `startPreview` itself also covers any callers beyond `surfaceChanged`. In the capture path I'll hide `imgCameraTake` only after the null check has passed, so a failed open leaves the button visible and the user can retry. Hiding it before `takePicture` prevents a second tap during capture. Whether the button is shown again after the callback, or on error, still needs checking. Tests should cover a null camera in `surfaceChanged`, `startPreview`, and the capture path without a crash, and the button being hidden only when a picture is actually taken.